In several RecyclerView adapters, onCreateViewHolder stores the inflated item view in a local called layoutInflater, even though it holds the inflated root View and not a LayoutInflater. Anyone reading the missing-view checks, the root casts or the error messages is misled about what the object is. The local should be named for what it holds, with no change in behaviour, so the view-binding code is easier to follow.

In LoadStateAdapter.onCreateViewHolder, the value returned by LayoutInflater.from(parent.context).inflate(R.layout.item_load_state, parent, false) goes into a local called layoutInflater. That value is the inflated item view. The code then passes it to ViewBindings.findChildViewById for progressBar and tv_retry, casts it to LinearLayout for ProgressBarBinding, and reads resources from it when it throws the NullPointerException about a missing view. The name makes "layoutInflater as LinearLayout" look like a cast of an inflater, which is confusing. GenresAdapter, TimerAdapter, LocaleAdapter, CountryAdapter and CountryDialogAdapter use the same pattern, so they should change together to stay consistent.

I'm renaming the local to itemView, which matches RecyclerView's own term for a holder's root view. I'm keeping the missingId tracking and the casts exactly as they are. It is a pure rename. The lookup order, the exception type, the message text and the LinearLayout cast all stay the same, so existing tests covering view-holder creation and the missing-view exception should pass unchanged. No new test is needed beyond confirming that the code still compiles.